In the order screen fragment, the private helper that runs before each order reload is named `getData`, but it fetches nothing. It only empties one of the in-memory order lists, chosen by an integer code. It is always called right next to the real fetch calls (`getClean`, `getliterary`, `getLive`), so the name suggests it loads orders. That makes the tab-switching code misleading and easy to get wrong when editing. The helper's name should say that it clears a list. Its parameter name should not suggest it is an order state. Runtime behaviour must not change.

Today `getData(int state)` is a private switch on an integer. Case 0 empties `cList`, and per its doc comment one code clears the live list while other values do nothing. It clears whatever list object the field currently points to. In `onClick` it is called three times per tab, always with 0, 1 or 4, depending on which title literal `titleContent` matches. Each call is followed by the matching network call and a `notifyDataSetChanged` on `adapter`, `adapter2` or `adapter3`. The third argument to those network calls (0, 1, 5) is the real order state. The argument to `getData` is only a list selector, yet it is also named `state`. So a reader sees two different integers both presented as "state", next to a method whose name promises data loading.

The cause is naming, not logic, so I'll rename the method to `clearList` and its parameter to `which`. I considered folding the clearing into `getClean`, `getliterary` and `getLive`. I also considered dropping the switch and calling `cList.clear()` and the other lists' clears directly at each site. Both would change where and when clearing happens relative to the handler's list replacement, which the doc comment explicitly describes. A rename keeps every call order and every code value exactly as it is, which is what I want here.

Because the method is private, its only callers are in this class. The nine call sites across the three status-button branches in `onClick` are the ones I need to update. I'll still search the class for any other `getData(` reference before finishing. Nothing else in the project can reach it. The codes 0, 1 and 4 and the no-op for other values stay untouched, as do the untrimmed-versus-trimmed title comparison noted in the comments and the adapter notifications. I'll also reread the doc comment above the method so it still reads correctly under the new name.

A test should pin down that behaviour is identical. For each title and each status button, the matching list should be emptied before its fetch is issued, with the same status argument as before. The other lists should be left alone. An unrecognised code should still leave every list unchanged.